Every Robolectric screen test that needs the stub backend repeats the same setup. Each one keeps a StubBackend field, starts it through AppDriver.startBackend() before each test, and shuts it down afterwards. This is duplicated boilerplate that is easy to get wrong in new tests. Backend lifecycle handling should live in one shared place.

Right now PromotionDetailsTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the other screen tests, declares a private StubBackend, assigns it in an @Before setUp from AppDriver.startBackend(), and calls backend.shutdown() in an @After tearDown. The body is identical in each class, so if one is copied without the teardown, a backend is left running. I'll put the start/shutdown pair in a single base class in com.renbevia.sportsbookModule that these tests extend. Inheritance fits here because JUnit 4 runs superclass @Before/@After methods automatically. It also means each test keeps its own @RunWith and, where present, @GraphicsMode annotation unchanged.

Once the tests extend the base class, they drop the JUnit Before/After imports and the backend.StubBackend import. The AppDriver import stays because the test bodies still use it. Any test that reads the backend field directly needs it to be protected in the base class, so I should check that. The check afterwards is simple: every converted test should still pass, with a fresh backend per test and nothing left running between tests.